The vote circle list shows wrong things once rows are recycled or the list is refreshed. After a pull-to-refresh the list keeps showing the old posts until the new ones arrive. A post without an image shows the previous post's picture. A vote's results can land on whatever post now occupies the row. Shielding or deleting from the "more" menu can remove a different post. A failed channel response can crash while setting the title. Each row should always show, and act on, its own post, and refresh should show the circle's current posts.

Several separate faults in this fragment, three of which share one root cause. The list adapter recycles rows, and the holder and its views belong to whichever post was bound last, not to the post the user acted on. In onRefreshing, mPostInfos is cleared and a request goes out, but the adapter is never told. The list view keeps its old count and rows over a list that is now empty, and it stays that way until ContentParse appends the response. I'll call notifyDataSetChanged right after the clear, guarded by a null check because onRefreshing can probably run before mAdapter exists. The text circle and general circle fragments have the same gap, so they get the same change.

ContentParse sets the parent's title from voteCircleBean.getData().getChannelInfor() before it checks getStatus(). A failed status may come back without data, and then this throws. The title belongs with the other channel fields inside the status == 1 branch, so I'm moving it there. On failure the title now keeps its previous text, which seems right.

The vote result path writes into mCurContainer, the progress container of the row that was tapped. If the list scrolled while the request was in flight, that container may now hold another post's bars. The loop would then paint the voted post's counts onto the wrong post, and it assumes the children match voteItems one to one, which may not hold for another post. One option is to re-find the voted post's row among the visible children. A cheaper option is to tag the container with the post it is bound to whenever setData rebuilds it. The vote handler then returns early when the tag is not mCurItem. The model still gets updated first, because flag, isVote and setPrgresColors run before the check. So when the voted post is bound again, setData draws it from its own, now updated, items. The comparison is by identity, which fits, since the tag is the very bean from mPostInfos.

Images fail in a simpler way. setData loads an image only for a non-empty URL and leaves iv_main alone otherwise, so a recycled row keeps the last post's picture and its half-screen height. I'll set the view VISIBLE in the image branch and GONE in the else branch.

For shield and delete, sheildComplete and deleteComplete remove postInfosEntity. That field is whatever the holder is bound to when the callback fires, not the post whose menu was opened. I'll record the post in a separate field when iv_down is tapped and remove that one instead. A final local captured in a listener would also work, but MoreUtils is created once per holder and calls the holder itself back, so a field set at show time is the least intrusive. If the same holder opens its menu twice before the first callback, the second overwrites the first. That is probably acceptable for a modal menu. The text circle holder gets the same treatment, and its RequesUtil listener is bound to the tapped post.

A test should pin down the following. A pull-to-refresh after the circle's posts change on the server shows only the current posts, for both text and vote circles. A post without an image shows no image view after scrolling past one that has an image. A vote whose row is recycled before the response does not change another post's bars, and it shows its counts when scrolled back. Shielding from the menu removes the intended post even after scrolling. A failed channel response leaves the title alone without crashing.